The date-picking screens get their ApiLocator helper from several different packages and use mismatched names for the same date-picker context wrapper and for the current time. Consolidate them onto one shared locator and one shared "now" source, so every picker opens and behaves the same way.

EditTimeFragment imports ApiLocator from app.common.helpers. It wraps the dialog context with getThemedContext before building a YearHidableDatePickerDialog, and it reads "now" from getClock().now() on the component. Other fragments do the same thing with different names. EditOrderTimeFragment uses wrapContext and getCurrentCalendar, RegisterFragment and EditProfileFragment use getThemedContext, and each pulls ApiLocator from its own package. The locator has a single home now, app.common.utils.ApiLocator, and its wrapper method is wrapWithFormatFix. The calendar comes from getSharedData().getCalendar().

I point this file at that locator, switch the picker context to wrapWithFormatFix, and read now() from the shared data calendar. This fragment has no other local call sites for these, and keeping its own helper would leave it out of step with the others.

Two things still need a look. Whether getCalendar() gives a fresh instance or a shared one matters, because callers that mutate the returned Calendar would otherwise leak state between screens. Whether wrapWithFormatFix keeps the theme that getThemedContext applied also matters. A test should confirm that the picker opens on the current date and that the dialog still shows the app's styling.